The variable that holds the server's reply to Ap.postRequest is named `reply` in some request handlers, while the same role is meant to be described as `response` everywhere. I want one consistent name across the activities, including the column-saving code in EditColumn, so the request code reads uniformly and is easier to search and maintain.

In EditColumn's save path, the result of Ap.postRequest(postURL, paramMap, false, true) goes into a local called `reply`. That variable is logged under the "saveColumns" tag, checked for empty or null, and then placed in msg.obj with what = 1 for saveResultHandler. NewDistrictsActivity, MsgInnerlist, MsgActivity, Myfavors and WebviewActivity follow the same pattern, and I am renaming the local to `response` in all of them. This is a rename only. Every use inside the block has to change together, or the code will not compile.

I am leaving the odd check `!"".equals(response)&&response!=null` as it is. Calling equals on the literal never throws on null, so the order does not matter, and this change should not alter behaviour. Any test only needs to confirm that the same message codes and payloads still reach the handlers. I still need to search the remaining files for any other `reply` locals.